The Sstream broadcast receiver still converts an incoming OAuth token into a Flipboard user id and session through the old catch-all request object. That object is being split into dedicated per-call requests. The receiver should use the standalone token-conversion call so it keeps working once the old entry point goes away.

Right now, when the broadcast carries a non-null oauthToken, the receiver logs a debug line. It then builds a FlapRequest from FlipboardManager.instance and the current user and calls its ConvertToken method with the token and a FlapCallback. On success it casts the result to FLObject. The token conversion is being pulled out of that grab-bag request into its own class. That class is built from the Flap client, reached through FlipboardManager.instance.getFlap(), and set up through configure(token, callback). So this call site has to move with it, along with the import.

I keep the callback untouched, because its success handling and the FLObject cast are probably still right if the new request returns the same result type. That is worth checking. Other callers of the old method, and related manager renames such as serviceMap and createAccountWithFacebook, change in other places. A test should check that a broadcast with a token still ends up in notifySuccess with the converted user id and session.